The static character table in ResourceTagRegistry is empty, so anything that derives text from it at runtime gets nothing usable back. The table needs to be populated so lookups that depend on it produce their expected strings and the registry behaves correctly.

Right now the static initializer sets charKey to a fixed long but assigns encodedChars an empty char array. Whatever routine in this class reads from encodedChars, probably combined with charKey, has no data to work on. Any lookup by offset or length would either yield an empty result or run past the end of the array. That points to the table simply never having been filled in, not to a logic fault in the reader.

The fix is to fill encodedChars with its 34 character values and leave charKey alone, because the key and the table have to line up. I am not reading or interpreting the contents. I only need the count and order to match what the callers expect. Those offsets and lengths live in the code that reads the table, so I still need to check that none of them reaches past index 33. A test should build the class and confirm that each string derived from the table comes back non-empty and matches its expected value.